The shared static `dateFormat` in the dispatcher classes is a plain `SimpleDateFormat` that every method uses. Since `SimpleDateFormat` is not thread-safe, concurrent calls can produce garbled timestamps or throw. Concurrent formatting should work correctly without changing the "yyyy-MM-dd HH:mm:ssZ" output.

Right now `StickyPathDispatcher.dateFormat` is one public static final `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and the Javadoc says it is shared by every method in the class. `SimpleDateFormat` keeps mutable internal state, a `Calendar`, while it formats. Two threads formatting at once can corrupt each other's output. I could switch to `ThreadLocal` or `DateTimeFormatter`, but either one changes the field's declared type. Other code probably reads this public field, so I want to keep it a `SimpleDateFormat`.

My approach is an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as synchronized and delegates to super. The convenience method `format(Object)` probably routes through this overload, which still needs a check. Parsing stays unsynchronized, so I should confirm nothing calls `parse` at the same time. This needs an import of `java.text.FieldPosition`, and the same edit in every sibling dispatcher class. A test should format from many threads at once and check that each result matches the single-threaded output.